PrefsStore's typed accessors for long and int preferences carry an unexplained "2" suffix. That makes them awkward to call and easy to mistake for a second variant of some other method. The accessors should have plain names that match what they read and write, with behaviour unchanged.

PrefsStore exposes putLong2, putInt2, getLong2 and getInt2. Each one guards against an empty or null key with TextUtils.isEmpty and otherwise goes through getPreferences(). The puts write with apply(), and the gets fall back to the supplied default. Nothing about the logic is wrong. The only issue is the "2" suffix, which is unclear and suggests a sibling method that doesn't exist here. I'll rename the four methods to putLong, putInt, getLong and getInt. Their parameters, key guards and apply() semantics stay exactly as they are. I'll keep the existing doc comments, and I'll leave the odd defaultVaule parameter name alone so this stays a pure rename.

Every caller has to follow. AssignmentPrefs extends PrefsStore and calls these methods from getLongValue, putLongValue, getOrderType and setOrderType, so those call sites switch to the new names. Other subclasses or callers probably exist and still need a search before this compiles.

A test should pin down that getOrderType returns 0 when unset and round-trips through setOrderType. It should also cover that an empty key returns the default without writing anything.